The handler in the collection list screen switches on bare integers such as 101 through 105 and 50331649. These numbers are meant to match messages sent from the "more" popup window and the adapter. Nothing in the code says where each one comes from. A reader has to guess what each case means, and if a sender's value ever changes, the receiving case stops matching and fails quietly. The sibling collection screens have the same problem with 50331653. The goal is for the handler cases to read by meaning and stay tied to the values the senders actually use, with no change in behaviour.

Right now mHandler in CollectionListActivity matches on literal numbers. Cases 101 and 102 set the item's user follow flag to 1 or 0. Cases 103 and 104 set the item's collect flag to 1 or 0. Case 105 sends the "update" and COLLECTION_MOVE_SUCCESS broadcasts and then drops the row. Case 50331649 marks every item by the same user as followed. The Javadoc above the handler also names 50331649. None of these numbers says who sends it, and the only link to the sender is that both sides happen to use the same value.

The senders are the popup window logic and the adapter, and they probably already refer to these codes by name. I want the receiver to use the same names: MorePopuWindowManager.ATTENTION_SUCCESS, ATTENTION_FAILURE, COLLECT_SUCCESS, COLLECT_FAILURE and DELETE_SUCCESS for the popup results, and ConstantUtil.HANDLER_FOUND_ATTENTION for the follow-everywhere message. I could define local constants in the activity instead. That would just make a second copy of the values that can drift, and it leaves the coupling hidden. Pointing at the owning constants keeps one source of truth. One thing needs a check: these fields have to be compile-time constants (static final ints) or they cannot be used as case labels. The values must also be 101 to 105 and 50331649, or behaviour changes without any warning. The name DELETE_SUCCESS is a little odd for a "move succeeded" result, so I will confirm that the popup really sends that code after a move.

The same cleanup belongs in UserCollectionsActivity and SelectUserCollectionsActivity. Both handle 50331653 from CreateCollectDialog, and that should become ConstantUtil.PUBLISHWORKS_COLLECTIONS_DIALOG. The comment in SelectUserCollectionsActivity that mentions the number should name the constant instead. Each of these files needs the new imports. The Javadoc on mHandler should refer to HANDLER_FOUND_ATTENTION rather than the raw value.

Behaviour should not change at all. Each case body stays as it is, including the arg1 position assumption and the cast of obj to Product. A useful test sends messages carrying each named constant to the handler. It should check that the matching Product field flips, that the moved item's row is removed, and that all of one user's items become followed. That pins the receivers to the same values the senders use.